The animation code in the weather screens still goes through opaque `com.a.a.*` types with one-letter methods like `a`, `b`, `c`, `d`. The code is hard to read, and it is unclear what each callback does. Callers should use the real animation library with its named API, so that listeners such as the exit listener on the front screen state plainly when they act.

Right now `FinishListener` implements `com.a.a.a_2.a_3` and closes `A01_FrontActivity` from its `b(com.a.a.a_2)` callback. Its `a(...)` and `a()` callbacks are empty. Its doc comment calls it a dialog listener, but `animateOut` attaches it to the exit `AnimatorSet`, so it really fires when that animation ends. The meaning of `b` is unclear from the name. The same opaque types appear in `ToggleAnimationListener`, in `FragmentTodayDetail`, and in the front activity's `animateIn` and `animateOut`.

I'm moving all of them to nineoldandroids together, because a listener typed against the old interface cannot be passed to the new `AnimatorSet.addListener`. `FinishListener` will extend `AnimatorListenerAdapter` and override `onAnimationEnd` to call `finish()`. I'll keep the empty start and cancel overrides. This mirrors the current shape, and the adapter also covers `onAnimationRepeat`. A cancelled exit animation will still finish the activity, because `onAnimationEnd` is also called after `onAnimationCancel`. A test should check that the activity finishes only when the exit animation ends.